In the scrip search results, the strike price is hidden for rows that are not options. The rupee icon next to it still shows on those rows, with no price beside it. The icon should appear only when a strike price is shown.

In ScripAdapter's onBindViewHolder, strikePrice gets its text from item.StrikePrice. It is made VISIBLE only when item.OptionType is non-null and not 0, and GONE otherwise. The row layout also has a rupee icon, iconRupees. The ViewHolder never looks this icon up, so its visibility stays whatever the layout sets. Going by the bug, it probably stays visible on every row, so futures and equities show a currency sign with nothing after it.

I'll hold iconRupees in the ViewHolder as a plain View and give it the strike price's visibility right after that visibility is computed. Copying the value, rather than repeating the OptionType check, keeps the two views tied together if the condition changes later. Because RecyclerView reuses rows, the icon has to be set on every bind in both directions, and copying the value does that. A test should bind an option row and a non-option row and check that the icon's visibility matches strikePrice on each.